The chat toolbar title view only takes plain strings for its title and subtitle. Callers that want styled text, such as a name with spans, bold parts or inline markup, have to flatten it to a String first, and the styling is lost. The title and subtitle bindings should accept any character sequence, so styled text reaches the toolbar intact. Existing callers that pass a String should keep working.

Right now the binding for the chat toolbar title layout declares its title and subtitle as String. That shows up in the abstract base's fields mTitle and mSubTitle, in its getters and abstract setters, and in the implementation's setTitle, setSubTitle, setVariable casts and the locals read in executeBindings. Since the binding is typed to String, a Spanned or SpannableString from the caller gets cut down to String, or will not compile, before the text view sees it. The fix is to widen the type to CharSequence everywhere it appears. Widening the type in one spot and converting at the edge would drop the spans again, so that is no help. String is a CharSequence, so any caller that passes a String still compiles, and so does the cast in setVariable for variable ids 348 and 332. The dirty flags and notifyPropertyChanged calls stay as they are.

The layout XML variable types must change to match. Then the base class and the implementation agree, and anything deriving the subtitle-empty visibility check probably still works, since emptiness checks usually take a CharSequence. That logic still needs a look. Any code that calls getTitle() or getSubTitle() and expects a String has to be checked, because it now gets CharSequence. A test should bind a spannable title and subtitle and confirm the spans reach the views. It should also pin down that a null or empty subtitle still hides the subtitle view as before, and that plain String input behaves as it did.